The slide animation listener for the news float panel uses a boolean field named `opening` and constructor parameters `b` and `f`. That name doesn't match what the flag does, and it doesn't match the end listener, which calls the same flag `hideContent`. Rename these so the code reads correctly. Behaviour must not change.

SlideAnimUpdateListener takes a NewsFloatController, a boolean and a float, stored as `opening` and `distance`. The comment above the branch says that when the flag is true the offset runs from screenWidth - distance up to screenWidth, sliding the page out. That is hiding the content, not opening anything, so `opening` misleads anyone reading the branch. The paired SlideAnimEndListener already stores its boolean as `hideContent`. Calling the same flag `hideContent` in both listeners makes it clear that the one value drives both the slide and the end-of-animation handling.

This is a rename only. I'll give the constructor parameters the field names and assign them through `this.`. The arithmetic, the `side == 0` branch and the update logic stay exactly as they are. I'm doing the same cleanup of single-letter parameters in the other listeners and helpers. No call site changes, because arguments are positional. There is no new behaviour to pin down with a test. At most an existing animation test should still pass unchanged, and the code should still compile with the renamed field referenced everywhere.